FeedbacksActivity's view binding implements Unbinder but has no way to release the views it binds. When the screen is torn down, topBarView and container stay referenced. Binding should support a proper unbind that clears those views and drops its link to the activity.

Today the FeedbacksActivity_ViewBinding constructor looks up standard_top_bar and content_container and assigns them to topBarView and container on the target. It keeps no reference to the activity afterwards, and it has no unbind. So nothing can clear those fields. The class claims to be an Unbinder, yet it does not provide unbind, the one method callers would invoke, and that looks like it would not even compile.

I'll hold the activity in a private target field and set it in the constructor. unbind reads it into a local, nulls the field, and then nulls topBarView and container. I'm following the same shape as the other activity bindings rather than the guard-and-throw variant I can see in the About binding. A second unbind call would hit a null local and throw. Which style the project wants is worth confirming. A test should bind, unbind, and check that both fields are null.